The drawing activity still has listener and helper parameters with meaningless names: arg0, arg1 and arg2 in the seekbar change listener, i in the save, wallpaper and clear dialog helpers, and a local isProgress in the grid-count helper that holds a number, not a flag. Readers have to work out what each value means, and isProgress misleads. I want these renamed so the code says what each value is: the seekbar, its progress, whether the user made the change, the string resource for the dialog message, and the grid count. Behaviour must stay exactly as it is.

The seekbar listener in DrawActivity overrides onStopTrackingTouch, onStartTrackingTouch and onProgressChanged, and all three take positional names. In onProgressChanged the logic hangs on arg2. The comment above it explains that only user drags should change the grid and programmatic setProgress calls should not, but the check itself reads as "if arg2", which tells nobody that it is the fromUser flag. The local num then copies arg1, which is the progress value. I'll use the names Android gives these parameters: seekBar, progress and fromUser. Then the condition matches the comment, and num = progress reads naturally.

setMauxiliaryNumShow takes a progress value and clamps it to at least 1 when it is zero or negative. It stores the result in a local called isProgress, and that name suggests a boolean. The value actually becomes the text of show_mauxiliary_num_text and the count passed to SymmetryUtil.adjustGrid. Calling it num matches the seekbar handler, which does the same clamp from 0 to 1 on a local of that name. I'm only renaming here. The condition stays progress <= 0, and the paintMode == 5 branch that refreshes imagePaint's point list stays as it is.

The three dialog builders, showSaveDialog, showSetWallPaperDialog and showClearDialog, each take an int i and pass it straight to clearText.setText. Callers pass string resources such as R.string.clear_str, so i is a resource id for the main message. textId says that. It also makes clear which setText overload is being called: the resource-id one, not one that would show the number as text. I thought about annotating the parameter with @StringRes to enforce this. That would be a slightly larger step, so I'm sticking to a plain rename to keep this purely cosmetic. showClearDialog's width and height parameters are already descriptive and keep their names.

Edge cases are few, because this is a pure rename. In the seekbar listener I have to make sure the local num doesn't clash with the new progress parameter, and it doesn't, since num stays a separate local. In setMauxiliaryNumShow the method parameter is already named progress, so the renamed local has to be something other than progress; num works. Inside showSaveDialog there's an anonymous click listener. If it referred to i it would need the parameter to be effectively final. Renaming doesn't change finality, and the listener bodies probably don't touch the id anyway, but I'll check when I edit.

Nothing outside these methods should need changes. Parameter names aren't part of a Java method signature, so callers that pass R.string values are unaffected, and the listener overrides still match the SeekBar.OnSeekBarChangeListener interface. The existing comments already talk about user drags and programmatic setProgress calls, and after the rename they line up with the code without edits. I'll skim the other anonymous listeners in the file for more argN names. I'll keep this scoped to the methods above, though, so the change stays easy to review.

No new behaviour needs a test. A build plus a quick manual check is enough. Dragging the seekbar to 0 should still show 1 and rebuild a one-cell grid. Programmatic progress updates should still leave the grid alone. Each of the save, wallpaper and clear dialogs should still show its own message string. If there's an instrumentation test around the seekbar, it should keep checking the same clamp: a user drag to 0 gives a grid count of 1, and a non-user change does nothing.